The preference file names and keys for the rate, like and invite flags are typed out as raw string literals in several dialogs and activities. A single typo would silently split the stored state. These names should come from one shared place, without changing the stored values.

Right now LikeDialog.appLiked opens the "com.dralavia.guessthepicturegeorgian.RATE_NAME" preferences and writes true under the literal "com.dralavia.guessthepicturegeorgian.APP_LIKED". RateDialog and InviteDialog repeat the same file name by hand. RateDialog also hand-types the APP_RATED and FREC_PREF keys, and HintDialog hand-types the pref_name and APP_FB_SHARED keys. Nothing ties these copies together, so a typo in any one of them would quietly read or write a different preference file.

I will pull the names into the existing logic Constants class as RATE_PREF_NAME and APP_LIKED and reference them here. I use that class rather than a private field per dialog because RateDialog and InviteDialog need the same file name. Housing-ad names go in HousingConstants instead. The constant values have to match the current literals exactly, or installed users lose their saved liked, rated and invited flags. A test should check that each constant equals the old string, and that appLiked still sets the boolean in the same preference file.